The image-loading tests cover local files and decoding, but nothing checks that a contact avatar given as an http URL is actually fetched and decoded by ContactHeadEngine. They also do not check that a URL the server cannot serve ends in an empty result rather than a hang or crash. We want a test that pins down both cases, so the network path cannot regress unnoticed.

Today ImageLoadingTest runs under Robolectric and already builds PNGs in memory and awaits callbacks through its Result helper. So the only missing piece for an avatar-from-URL test is something to answer HTTP requests. I don't want to depend on any outside host, and pulling in a mock-server library is heavier than needed. The JDK's com.sun.net.httpserver.HttpServer is enough: I bind it to localhost on port 0 so the OS picks a free port, then read the port back from getAddress(). I register one context, "/head.png", which writes a 12×10 PNG with the right content length. Any other path falls through to the server's default not-found response.

The test calls loadDrawable for "/head.png" and asserts that the bitmap width is 12. That shows the bytes really came over the wire and were decoded, not just that some drawable exists. It then asks for "/none.png" and asserts that the drawable is null, meaning a failed download still reaches the callback with nothing instead of blocking await. I stop the server in a finally block so a failing assertion doesn't leave a listener running for later tests.